Coroutines for search submission and similar view-model actions are started through opaque helpers, `K0.a_2.d(G0.i_2.h(vm), null, null, job, 3)`. Nobody reading the code can tell which scope or start mode applies. These call sites should spell out launching in the view model's own scope with default context and start, so the code is readable and easier to maintain.

Right now `SearchSubmitHandler` checks the query is non-null, then calls `K0.a_2.d` on the result of `G0.i_2.h(vm)`. It passes two nulls, a `SubmitSearchJob`, and the mask 3. After that it navigates to the detail screen. The two helpers are probably `getViewModelScope` and the default-args form of `launch`, but their names say nothing. The mask 3 most likely means "use defaults for context and start". I want to replace that call with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. That states the defaults openly instead of relying on a bitmask, so I need to import `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The launch should still happen before `navigateToDetail`. Since launch doesn't block, the order of effects stays the same. The same pattern appears in the search action, the detail list, watchlist and collection actions, and the list-detail actions, so I'll convert all of them together. Any call sites I haven't covered still need a look. A test should check that submitting a search runs `SubmitSearchJob` in the view model's scope and still navigates.